Several classes and members used by this callback dispatcher have names that misdescribe them. The helper that looks up app shortcuts is named as if it were a generic item-factory binder. Its methods read like item requests and item application, not shortcut resolution and collection. The network callback holder and the redirect response type also have vague names. So does the first-run view's backdrop and its field. This makes the dispatch cases hard to read and easy to misuse. I want these types and members to carry names that match what they do, across every caller, with no change in behaviour.

This callback object switches on `caseId` in `runTask` and reads untyped `arg1`..`arg3` fields. Each case casts those fields to a concrete type and calls into it. Case 0 casts `arg1` to `ItemFactoryBinder` and calls `requestItems` with a `ComponentKey4`, `false` and a `PinShortcutAction`. `onItemsLoaded` casts to the same type, builds an ordered list of `LauncherAppItem`s from a `LinkedHashMap`, and finishes with `applyItems`. Case 13 casts to `ResponseCallbackHolder` and `ResponseState` and forwards `onRedirectReceived`. The default case uses the same holder type together with a `UrlResponseInfo` and a `ByteBuffer`. The animation path reads `firstRunModeView.backdropLayer` as a `BackdropLayer`. The logic is fine; the names are the problem. The binder resolves and collects shortcuts. The holder wraps Cronet-style request callbacks. The "state" passed on redirect is really response details.

I am renaming these at the type level. The binder becomes `AppQueryHelper`, with `resolveShortcut` and `collectShortcuts`. The holder becomes `CronetCallbackHolder`. The redirect argument type becomes `ResponseDetails`. The backdrop type becomes `BackdropView`, and the `FirstRunModeView` field becomes `backdrop`. I am keeping the local variable names here, such as `itemFactoryBinder`, `holder`, `responseState` and `backdropLayer`. That keeps this change to type and member references, and avoids churn in the bodies. Renaming the locals too would be more consistent, but it is a separate cleanup. Call arguments and control flow stay exactly as they are. That includes the `getClass()` null-check idiom, the `false` flags, and the 200 ms animation branch.

All of these renames reach past this file. The declarations of the binder, holder, response type, backdrop type and the `FirstRunModeView` field all have to move together. So does every other call site, or the build breaks. A related rename happens in the deferred task code, where the app-edit state's `entry` field becomes `shortcutInfo`. I still need to look for reflection, string-based lookups or keep rules that reference the old names. Those would not fail at compile time.

Since the intent is no behavioural change, a successful full build is the main check. Beyond that, a test should pin down a few behaviours. Case 0 still passes the component key and a pin action to the shortcut resolver. `onItemsLoaded` still hands the map-ordered item list and the second list to the collector with `false`. The redirect case still forwards the same request, response details and URL string to the callback. The first-run backdrop animation should produce the same interpolated positions before and after 200 ms.